The Edit menu has no entry for editing the browser layout template. Today the template dialog can only be opened by posting its message internally. Users should be able to open it from the Edit menu, set apart by a separator. A browser opened afterwards should start from the saved template layout, while browsers already open keep their own layout.

The Edit menu is built from an array of action IDs: 3101, 3102, then 2024. The loop that fills it already puts a separator before 2024 or 12025, but 12025 is not in the array, so only 2024 gets one. The comment there says so. The fix is to put 12025 between 3102 and 2024. The existing separator check then groups it on its own, and I update the comment to say both items are preceded by a separator. I don't add a second menu list or special-case the item, because the loop already handles 12025.

A menu item alone is not enough. New local browsers also have to take the template's layout. So when a new local frame key is created, I write that browser's stored layout file from the template before creating its dock frame. This applies only to the browser being created. Browsers already open are left alone.

The test should open the template through the Edit menu rather than posting message 12025 directly. It hides the Tree pane and saves. It then checks that a browser opened through the File menu's new-local-browser item has its tree hidden, while a browser opened earlier still shows its tree.